When the parabola starts too close to the right edge of the chart, so that there is little room left, painting the chart throws a RuntimeException. The chart should keep drawing normally and simply leave the parabola out, because a cramped chart is not an error.

In ChartTraderModel, the parabola paint code computes parabolaWidth as rightSideTickIndex minus m_parabolaStartTickIndex, cast to int. If that width is 2 or less, it throws a RuntimeException carrying the width and both indices. The comment pushes the burden onto callers to leave enough bars on the right. That is fragile, because a resize, a scroll or a start index placed near the edge can all produce a narrow width, and then the whole paint fails. The right response is to skip the parabola.

I'll keep the `<= 2` threshold as it is, so 3 or more bars still paint exactly as today. I'll turn the throw into an early return and log the same details through S.debug so the case stays visible. Returning before upperPriceDistance and lowerPriceDistance are computed skips only the parabola work in this method. The comment needs rewording to say the parabola is not painted. A test should check that widths of 2, 0 or a negative value return without an exception, and that a width of 3 still paints.